The comments on the group conversation screen's RefreshMsgEvent subscriber claim that a sticky event posted before registration is still delivered. This misleads readers about when the screen refreshes. The comments should describe delivery as it actually happens so that nobody relies on a replay that never occurs.

Today onRefreshMsg is annotated with sticky = true and runs on the main thread. It ignores events for other group types and events that arrive once the activity is finishing. Its Javadoc says the sticky flag means a RefreshMsgEvent posted before registration in onStart is still delivered. The onDestroy comment calls the events "sticky refresh events". A sticky flag only replays events sent with postSticky. The group home sends RefreshMsgEvent with plain post, so the claimed replay never happens. Only events posted while the room is registered get through.

I am only correcting the comments. I will not switch the poster to postSticky or drop the flag, because either of those changes behaviour and needs a separate decision. The system activity's comment makes the same wrong claim, so I am fixing it in the same way. Nothing runtime changes here, so there is nothing new for a test to pin down.